The Cordova web screen loads whatever address arrives in its launching intent under "webUrl", and its bridges answer that page with the stored user. So a page from any site, or a local file, can be opened there and read the user. Local file pages also keep the ability to reach other files and other sites. The screen should only open pages that the app's config.xml lets navigate, and should close otherwise, including when no address is given. File pages should not reach other files or sites. The circle page that the home screen opens must keep working.

Today CordovaWebActivity turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs before building the CordovaWebViewImpl. It then calls init with the plugin entries and preferences from config.xml and loads WebViewUrl straight from the intent. Nothing checks the address against anything. The JavaScript interface "myjs" and the plugins from config.xml serve whichever page ends up in the view.

The Cordova PluginManager already knows the allow-navigation rules from config.xml, so I mean to gate the load on cordovaWebView.getPluginManager().shouldAllowNavigation(WebViewUrl). If that fails, or if WebViewUrl is null, I finish() and return before loadUrl, the progress dialog and the key listener. I prefer this to a host check written in code or a WebViewClient override, because config.xml stays the one list of trusted pages. The bridge checks read that same list too. For the two file-URL settings, simply deleting the early true calls is probably not enough, because init likely switches them on again. So I set both to false after init.

The existing test points the activity at the mock server's files/page.html. That page must now be turned away, so the test has to use a page config.xml allows. I build the circle list URL the way HomeFragment.goCircleActivity does, from HttpUrlConstant.WebHead with classid and uid, and check that it is still the last loaded URL. I need to confirm that config.xml's allow-navigation entries really cover WebHead. If they don't, the circle screen itself would close.

The test should pin down several things. Both file-URL settings read false after setup. The allowed page passes navigation, request and bridge checks. The server's page fails both navigation and bridge access. An activity launched with that server page is finishing. The rest of the test, with the stored user answers and the photo flow, should run unchanged against the allowed page. A null webUrl also closes the activity, though the test might not cover that.